The manager interface in app.route.manager named RouteRequestHandler is misleadingly named. Callers use it to resolve and look up locations, for example TaskContext.getTask fetches a Location2 by index through it, and geocoding and search tasks depend on it. None of that is route requests. It should carry a name that says it manages location information, and every user should refer to it under that name, so that readers are not misled about what it does.

Today TaskContext imports RouteRequestHandler, registers it with the coordinator during reset, and in getTask casts taskRegistry to MapManagerCoordinator and calls getLocationAt(Integer.parseInt(tag)) on it. The class is really a location lookup and geocoding service, so I am renaming it to LocationInfoManager rather than adding a wrapper or alias. A second type would leave two names for one manager, and the coordinator looks managers up by class, so a lookup under one name would miss a manager registered under the other. The rename is purely mechanical. The registration order in reset stays put, and so does getTask's behaviour, including the NumberFormatException for a non-numeric tag.

Every other reference has to move too. That covers ClRouteManagerImpl's field and its dependency list, LocationSearchTaskImpl, RouteListenerManager and GeoCoderTaskImpl. Nested types such as TrackListener and RouteSegmentCallback keep their names. Some nested interfaces do get new names, though: SettingsListener becomes RouteListenerN and SuggestionsCallback becomes RouteEventListenerH. Those names are unclear, and I should check that the mapping is right. Since the class name is the lookup key, a test should confirm that after reset, getManager(LocationInfoManager.class) returns the registered instance. It should also confirm that getTask still returns the location at the parsed index.